When Orus respawns, the boss bar sent to each player sometimes shows up with no colour. About one bar in eight gets a null colour. Every respawn bar should get one of the colours generarColor actually defines, so the bar always displays properly.

In the respawn loop, each player's bar colour comes from xx = (int)(nextDouble()*8 + 1). That truncates to a value in 1..8. generarColor only has cases for 1..7, so a roll of 8 falls through and BarAPI.mandarMensaje receives a null colour. The fix is to shrink the multiplier to 7, so the range becomes exactly 1..7. I could instead add a case 8 or a default branch in generarColor. But the range is the real mistake, and shrinking it keeps every existing colour equally likely without making one colour more common. nextDouble() is below 1.0, so *7+1 never reaches 8.

The same off-by-one pattern appears elsewhere, so I'm fixing those too. The bar colour in the join handler and the one in the Orus damage handler use *8. The join handler's style roll and the damage handler's potion roll use *6 where only 1..5 are mapped. A test should show that every value the roll can produce maps to a non-null result.